The doc comments on ProfileEntryPoints and SharedRows describe how their members came to be grouped under ComposeHelpersKt, not how they are used. The remoteImage comment also implies the defaults mask matters, though it is ignored. The comments should describe what the code does today.

The class comment on ProfileEntryPoints says its members were merged under ComposeHelpersKt. That describes their history, not their role. What matters to a reader is that ComposeHelpersKt extends this class and that callers reach the profile dashboard, task loads, photo widgets and dialog content through it. I'll reword the comment to say that. SharedRows has the same phrasing, plus a note about slot bodies that should simply say the ComposableSingletons show nothing. Its comment needs the same fix so the two classes read consistently.

The remoteImage overload takes a defaults int, but it forwards only url, headers, modifier, contentDescription and composer to ProfilePhotoWidgets.remoteImage. The mask is never read, so the comment should say so. I'm keeping this to documentation rather than changing the signature, because callers pass the extra arguments. Whether any caller relies on the mask being honored still needs a look. Nothing here changes behavior, so a compile check is enough. I'll also search the remaining files for the same wording.